The filter pill actions no longer line up with the navigation states the pills screen exposes. The single-filter dialog and the all-filters view publish their own navigation states, but the actions that act on an open dialog (search, price, check, radio, validate, clear and their all-filters versions) still ask for the older navigation types. So a caller holding the current navigation value cannot pass it straight into an action. The actions should accept exactly the state each screen publishes, so that choosing an option in a pill's dialog and validating it can be driven end to end.

In PillAction, every action that works on an open screen carries that screen's navigation state. The single-filter dialog actions are SearchChange, PriceChange, CheckChange, RadioToggle, ValidateClick and ClearClick, and they are typed against FiltersNavigation.PillNavigation. The all-filters actions are ShowMoreClick, AllPriceChange, AllFiltersCheckChange, AllFiltersRadioToggle and ValidateAllClick, and they are typed against FiltersNavigation.FilterPillNavigation. Dismiss carries nothing. The documented clear-everything action also carries no state on purpose, so it does not depend on which screen is open.

The navigation model now speaks of FiltersNavigation.ShowFilter for a single pill's dialog and FiltersNavigation.ShowFilters for the all-filters view. The new view-model test reads navigation.value, casts it to ShowFilter, and hands it to CheckChange and ValidateClick. With the current field types that does not compile. I move each single-dialog action's state to ShowFilter and each all-filters action's state to ShowFilters. That includes ShowMoreClick, because it is raised from the all-filters view. I could widen the fields to plain FiltersNavigation or keep the old names as aliases. Widening would push casts into every handler and lose the guarantee that a dialog action carries a dialog state. Aliases would leave two names for one concept. Precise types keep the handler free of casts and let it read fields such as selectedFilter directly.

The other fields stay as they are. PriceChange and AllPriceChange already name FilterSection2 and DialogFilterModel without type arguments. That matches those classes now being non-generic, with options and sections as their own fields. The filter-bearing all-filters variants keep their DialogFilter, since that view holds several filters and an index alone cannot pick one. Beyond this file, the view model's event handler and the composables that build these actions probably still refer to the old navigation types. They need a look and an update so the whole flow compiles.

The test should pin the real round trip for brand Norrun. The first load yields pills labelled null and "Color". A ChipClick on the colour pill opens a ShowFilter. A CheckChange on the "red" option at index 0 comes next. Then ValidateClick takes the navigation value read again after the check, not the earlier dialog snapshot, so the validated state includes the selection. The check is that the backend answers with the colour pill selected.